The app discovery club's delivery-change middleware adapter now has to be given a filter that narrows incoming effects down to lifecycle-change effects. The adapter has no ready-made filter of its own, so every place that wires it up must write the same narrowing inline. I want one named, reusable filter that keeps only lifecycle-change effects.

The adapter's onDeliveryTypeChanged emits DeliveryTypeFetched followed by Widgets.Common.UpdateWhenDeliveryTypeChanges, and that part stays as it is. The base adapter's constructor takes effectFilter, a function from Flow<Effect> to Flow<LifecycleChanged>. Other adapters such as RelatedGoodsItemMiddlewareAdapter pass an inline filterIsInstance lambda for this kind of parameter. I'd rather keep the filter next to the adapter as a small nested class. It takes the upstream flow and is itself a Flow of LifecycleChanged, so its constructor reference fits the effectFilter parameter directly and can be tested on its own.

Its collect only delegates to upstream.filterIsInstance and collects into the given collector. It stays cold: each collection re-collects upstream, drops every effect that is not LifecycleChanged, and keeps order. Implementing Flow directly is probably fine here because no emit happens from another context. The constructor sites still need a look so they pass this filter instead of a lambda. A test should feed a mixed flow and assert that only the LifecycleChanged effects come through, in order, and that an empty upstream completes without emitting anything.